The launch screen calls the splash screen installer through the Java-style static form. This no longer fits the Kotlin-facing API of the core splash screen library, and it can stop compiling when that library is updated. The launch screen should keep installing the splash screen in the idiomatic Kotlin way.

Right now LaunchActivity imports the SplashScreen class and calls SplashScreen.installSplashScreen(this) inside onPreCreate, right after super.onPreCreate. In the androidx core-splashscreen Kotlin API, installSplashScreen is a companion extension on Activity. The explicit static form either reads poorly from Kotlin or, depending on the library version, may not resolve at all. So I import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly on the activity. The call stays in onPreCreate after the super call, which matters because the splash screen has to be installed before the content view is set.

The other changes are probably a library version bump in the build files, and those need a look to confirm the version. Any other callers of the old static form elsewhere in the app also need checking. There is little to unit test here. The useful checks are that the module compiles and that a cold launch still shows the splash screen without crashing on theme attributes.